The manicurist detail screen crashes when it is opened for an employee record that has no linked user account. Filling in the name and phone fields assumes a user is always present. The screen should instead open and show whatever employee data exists, such as description and ratings, and leave the user-dependent fields empty.

Separately, the activity's static instance accessor keeps returning a destroyed activity after the screen is closed. Callers should get null once that screen is gone, so they don't act on a dead activity.

When the detail screen fills its fields, it checks `tabEmployee.getUser()` only for the nickname branch. The else branch then calls `getUser().getUsername().substring(0,7)`, and the next line sets `phoneEt` from `getUser().getUsername()` with no check at all. A null user therefore throws before the description and evaluation fields are set. The second block, which restores `manicureEt` after clearing hints, has the same hole: it checks only `tabEmployee!=null`, so its else branch dereferences a null user.

I'm guarding each user access individually rather than bailing out of the whole block. The description, punctual and communication values come from the employee itself and should still show. In the first block I'm turning the else into "else if user is not null" and wrapping the phone assignment. In the second block the only work is the name, so I'm adding the user check to the outer condition. That makes the inner null check redundant, but it does no harm. The `substring(0,7)` still assumes a username of at least 7 characters. I'm leaving that alone here, though it probably deserves a look.

For the static `manicureDivisionDetailActivity`, `onDestroy` should clear it, but only if it still points to this instance. A newer instance created before the old one is destroyed must not be wiped. I'm updating the `getInstance` doc to match. Tests should open the screen with a null user and confirm it doesn't crash and still shows the description and ratings. They should also confirm that `getInstance()` returns null after destruction, and still returns a second instance that is alive while the first one is being torn down.